Parent profile screens misbehave when the cached profile holds more than one guardian, or when some fields are null. The stored legal guardian id comes from whichever entry is last in the array, not from the logged-in user's entry, so an update can go out under another guardian's id. First name, last name, first email, first phone and profession show the literal word "null" when the backend has no value. Gender is sent as the localized spinner label, which the form's own matching does not recognize on reload. All three should behave correctly for the logged-in user in every locale.

In getParentProfile I read the cached PARENT_PROFILE string, walk every entry, and build a map for each one. Inside that loop I call userPref.setLegal_Guardian_Id(lg_identifier) for every entry, before checking whether its userId matches userPref.getUserId(). Only the form filling sits behind that check. The existing comment admits that with several entries the last one wins. That is wrong as soon as a child has a second guardian listed after the logged-in parent. The update then targets the other guardian's record.

The fix is to move setLegal_Guardian_Id inside the user_id match, next to the form filling. That way only the logged-in user's entry sets it. I could instead break out of the loop early once the match is found. Moving the call is simpler, though, and it does not depend on array order. If no entry matches, the previously stored id stays, which is no worse than today. The same per-entry write probably happens in MyDashBoard's fetch loop, which also stores the id for every entry. There it should compare obj.getString("User_Identifier") to the user id before storing. The Show_Me dialog already stores the id only for the matching user, so it needs no change there.

For the "null" text, org.json's getString turns a JSON null into "null". The middle name, second and third emails and phones, and the address lines already skip that value with a toLowerCase().equals("null") check. First name, last name, email1, phone1 and profession do not, so I give them the same guard. I stay consistent with the existing pattern rather than switching to optString or isNull. That keeps the map-building code untouched. Show_Me sets the same fields unguarded, so it gets the same treatment.

On save, jsonObject.put("Gender", spinner.getSelectedItem()) sends the resource label for the current locale. The loading code compares, case-sensitively, against the English words, and any other value leaves the spinner at its current position. So a non-English user's saved gender would not round-trip. The code itself already treats position 0 as Male and the other as Female when restoring. I therefore send "Male" when getSelectedItemPosition() is 0 and "Female" otherwise, rather than reading a label. Show_Me's stateOutput gets the identical change. This assumes the spinner has only those two entries, which the loading logic already implies.

Tests should set one guardian's Profession to "null" and assert the profession field opens empty, both on the profile page and in the first-login dialog. They should also add a second guardian record with a different User_Identifier after the logged-in one. Then they check that the stored legal guardian identifier is still the logged-in user's, and that an update lands on that record's Legal_Guardian_Identifier rather than just matching on the profession text. The extra record should be removed afterward so later steps are unaffected.